The share-target sorting code passes activities and history records around as raw lists. Every consumer has to cast elements back to ActivityResolveInfo or HistoricalRecord, and a wrong element type would only fail at runtime. The goal is compile-time checked types across the sorter and its callers, with no change in ordering.

Right now DefaultSorter.sort takes two raw Lists. It loops over activities as Object and casts each one to ActivityResolveInfo. It fetches each history entry with a cast to HistoricalRecord. The behaviour is fine: it resets every weight to 0, indexes activities by ComponentName, and walks the records newest first because they are kept oldest first. The trouble is that nothing ties those lists to their element types. The casts are noise, and they are a latent ClassCastException if someone adds the wrong thing.

I'll put the type parameters on the ActivitySorter interface itself, not just add @SuppressWarnings or keep the casts locally. That way the implementation and its callers have to agree. The change then spreads outward. ShareTargetModel's activities, historicalRecords and sRepositories get parameterized, and casts drop away in getActivity, the repository lookup and the test assertions. While there, I'll tidy setIntent's parameter name.

The weighting loop stays identical. A test should confirm the ordering and the trim results are unchanged.